MeetingLiveData's non-sticky observer bookkeeping has a type mismatch. The wrapper map's value type (Observer<T>) doesn't agree with how observers are passed around elsewhere (Observer<in T>), which trips up type inference in removeObserver. It should build cleanly and keep the same observe/remove behaviour.

Today wrap() stores a wrapper per original observer in wrappers when the instance isn't sticky. The wrapper forwards a value only when version is greater than the version captured at registration. removeObserver looks up that wrapper and unregisters it, falling back to the observer itself. The map's values are typed Observer<T>, but everything else works with Observer<in T>. So the elvis in removeObserver mixes Observer<T> with Observer<in T> inline inside the super call, which is probably where inference goes wrong.

I'll widen the map's value type to Observer<in T> so keys, values and the wrap() return type all line up. I'll also bind the lookup result to an explicitly typed local before calling super.removeObserver. With the wider value type, the SAM constructor in getOrPut needs its type argument spelled out as Observer<T> so the lambda parameter is still inferred as T. Runtime behaviour should stay the same. A test should show that a non-sticky observer misses the value already present and gets later ones. It should also show that removing the original observer really detaches its wrapper, and that sticky instances register the observer unchanged.